After a photo upload, the saveFile JavaScript call gets the file value twice and never gets the group value. The page cannot tell which group the uploaded file belongs to. The fifth argument should be the group value from photoJson.

In PhotoUploadCallback, the code reads "groupValue" from photoJson and throws the result away. It then reads "fileValue" twice, once into fid and once into value, and passes both as the fifth and sixth saveFile arguments. So the group value never reaches the web page, and the file value arrives twice. The fix is to keep the groupValue read in a local, groupValue, and pass it where fid goes now. That also removes the duplicate fileValue lookup.

Argument order stays the same: name, quoted size, boItemName, boId, group, file value, repositoryName, each but the size escaped by jsString. The size stays a quoted string as before. ImageUploadCallback has the same mistake, with the discarded read and s5 taken from "fileValue", so it needs the same fix. A test should check that saveFile's fifth argument equals photoJson's groupValue and the sixth equals fileValue, using different values for the two.